When a track is imported with no points, or no route data is available, the progress dialog never goes away and the user is left stuck on a loading screen. The dialog should close whenever the overlay is ready, whether or not the track has points. The success toast should still appear only when points exist.

In OverlayReadyRunnable.run, the photo overlay is always added to the activity's overlays. After that, the code checks whether routeData is null or tripPoints is empty. Only the branch for a non-empty track animates the map to MainActivity.currentPoint, dismisses thread.task.activity.dialog and shows the long toast. So an empty or missing route leaves the dialog on screen. That is the bug.

I could add a second dismiss call inside the empty branch. It is simpler to dismiss right after adding the photo overlay, before the check, so every path closes the dialog exactly once. The toast stays inside the non-empty branch, and I'll update the comments to say so. It's still worth checking whether any other caller dismisses the dialog too, since a double dismiss could matter. A test should cover both cases. With a null or empty route, the dialog is dismissed and no toast appears. With points, the dialog is dismissed and the toast appears.